The filter dialog does not work. Opening it fresh crashes right away, because restoring state throws when there is no saved bundle. When there is a saved bundle, the dialog binds nothing to the layout. Applying sends an empty filter to the view model, and rotation or process death saves nothing.

The dialog should keep hold of the filter it is editing. It should show that filter in the layout, hand it back when the user applies, and keep it across configuration changes. Users should then be able to filter results reliably.

Right now `restoreState` calls `getViewModel().getFilter()` and throws away the result. When there is no saved state it then does `throw null`, so the dialog crashes on first open. In the saved-state branch it deserializes the "FILTER_OBJ" bytes and also throws the result away. It then binds `BR.filter` to null and calls `onFilterLoaded(null)`. The same null-everywhere pattern shows up in the apply path (`onSearchResult(null, excluir)`), in `onSaveInstanceState`, which serializes null, and in `ApplyFilterTask`, which fetches the filter but binds null in `onApplyDone`. The root cause is simple: nothing holds the filter object between these points.

I'll add a `BaseFilter filter` field to the fragment and make it the single source. On a fresh open it comes from the view model's `getFilter()`, cast to `BaseFilter`. On a restore it comes from deserializing "FILTER_OBJ", which is the key the save method already writes. Every place that now passes null will pass the field instead: the binding, `onFilterLoaded`, `onSearchResult`, serialization, and the background task's result. I could re-query the view model at each use instead, but that would drop the user's edits on restore. The saved bundle has to win over the view model when it exists.

The casts assume that `getFilter()` and the deserialized object are really `BaseFilter`s. I probably need to check that in the view model and in `BitmapUtils`. `serialize` must also be able to handle the filter type. `ApplyFilterTask` writes the field from a background method and reads it in `onApplyDone`, so I'm depending on that task class to order the two calls. A test should check three things: a first open without a bundle no longer throws and binds the view model's filter; a save-and-restore cycle gives back an equivalent filter; and applying passes that filter, not null, to `onSearchResult`.